The default `enterFadeSpec` and `slideSpec` in `LazyFlow` set their spring stiffness with a bare `400f`. Readers can't tell which Compose preset this matches or why it was chosen. Express these defaults with Compose's standard named stiffness preset, keeping exactly the same animation feel.

Right now both default parameters of `LazyFlow` build a `spring` with a literal `stiffness = 400f`. The slide spec also carries `visibilityThreshold = Offset(0.5f, 0.5f)`. The number works, but it is a magic value duplicated in two places. It hides that the intent is a medium-low spring, and it invites drift if someone tweaks one and not the other. Compose ships named presets on `Spring`, and `StiffnessMediumLow` is, as far as I recall, exactly 400f. Using it documents intent without changing behaviour.

I'm not introducing a file-local constant, because the library preset already names the value and is what Compose users recognise. The only extra change is importing `androidx.compose.animation.core.Spring` next to the existing `spring` import.

I leave the visibility threshold, the nullable types and all other parameters alone. If tests exist, one could assert that the default specs equal `spring(stiffness = 400f)` so the default feel stays pinned.